Several methods across the page and utility classes carry a stray "2" suffix, such as showPopup2, setMargins2, getDecorView2, canGoBack2, reload2 and editItem2. That makes the API confusing to read and call. They should have their plain names, with behaviour left exactly as it is.

In PageAllApps, the static openPopup simply forwards to the instance method showPopup2, which builds an ActionSheet in mode 1 with the home screen, left screen and search options. Nothing about the logic is wrong. The only issue is the "2" suffix, which implies a second variant that does not exist. I rename showPopup2 to showPopup and update openPopup to match, and I leave the body untouched. I keep the final modifier and the signature as they are. Adding a new showPopup and leaving the old one as a wrapper would only keep the clutter around.

The same cleanup covers the related classes: ActionBarUtils.setMargins, LinkTarget.getDecorView, and PageView.canGoBack with PageBookmark's override, which must keep its @Override after the rename. It also covers PageBookmark's reload and editItem. Every caller, including any in files I haven't opened yet, has to be updated, so I will search the project for each old name. A clean compile plus a quick check that the popup and back navigation still behave as before should be enough.